The settings screen has two dead entries. Tapping the reminder ("warn") row does nothing, so users cannot reach the reminder settings from settings. The switch for unlocking the screen by double-clicking the band neither shows the saved choice nor saves a change. The reminder row should open the reminder screen. The switch should show the stored preference and store each toggle, because the wearable service reads that preference when the band is double-clicked.

In SettingActivity's setup, listeners are already attached to rows such as the help row, which starts HelpOptionsActivity. Nothing is attached to setting_warn_layout or to the setting_double_click_unlock_screen switch, so the row does nothing and the switch stays at whatever the layout default is. I want the warn row to follow the help row's pattern: a click listener on the RelativeLayout that starts ReminderActivity. I am not adding a new route. For the switch, the stored value lives in AlarmPreference, which I get through getInstance(this). getEnableUnlockScreen and setEnableUnlockScreen are its accessors, and I am assuming they behave as their names say.

Order matters here. I call setChecked with the stored value before I attach the OnCheckedChangeListener, so opening the screen does not fire a write back to the preference. After that, each toggle writes isChecked straight through. I do not need an extra save button, because the service probably reads the preference when the double-click happens rather than caching it, though that still needs a look. I need imports for Switch, CompoundButton and AlarmPreference. A Robolectric test should check three things: clicking setting_warn_layout starts ReminderActivity, the switch starts out matching the stored preference, and toggling it updates AlarmPreference.